The logging helpers DebugLog and AppLogger, and the BaseSticker model, are imported from a different package in nearly every file. The goal is one shared location for each, so the files all refer to the same classes and the build resolves them consistently.

This file imports DebugLog from util.log.debug, AppLogger from app.lib.core.common.log, and BaseSticker from app.lib.core.common.sticker.view. Across the other files the same classes come from many different packages: tools.debug.trace, extlib.logging.core, common.debug.log, slider.editor.core.base.log and others. Each file seems to have its own idea of where the classes live, so the references are probably pointing at duplicated or diverging copies. I am settling on app.log for both loggers and app.core.base.lib.sticker.model for BaseSticker. The other files that use these classes get the same imports.

In this file only the import lines change. The class names stay the same, so call sites can stay as they are, as long as the consolidated classes expose the same methods and signatures. That still needs checking for whichever variants this file used. Other imports here, such as AppConfig and RatioPickerView, stay untouched. The useful test is that the project compiles with no stale references to the old packages. I should also search for any leftover imports of the old logger and sticker paths.